The betting code for the card tables uses misleading names: a player's stake is called "earnedTotal" or "lastGain", a fold is called "raised", and the bet to match is called "pendingAmount". Rename these to poker terms so the betting logic can be read and tested without guessing.

In ChipManager, addChips keeps the largest betTotal seen since the last reset in pendingAmount. setChipIndex sets it back to the chosen chip value. So the field is really the current bet that everyone has to match. Table's raise logic works out what is owed from it, and the table tests set it directly to create an amount owed. The name "pending" hides that meaning. I'm renaming it to currentBet. Behaviour stays exactly the same: the same max in addChips and the same reset to currentValues[currentChip].

This field is public, so every reader has to move with it. That includes Table's owed-amount helper and the tests that assign or assert on it. The rename also goes with Table's fields becoming betTotal, lastBet and folded, with settle becoming raise, and with the BattleScreen callers. Anything not renamed will simply fail to compile, so the remaining callers probably still need a look. The existing raise tests should keep pinning the values: 257 with 100 owed gives lastBet 350, currentBet 360, balance 650, and the all-in case when the balance is short.